The registration-agreement dialog code calls an unclearly named support-library class, `m` with builder `m.a_2`, and single-letter methods `a`, `b` and `c`. It cannot be read, and probably does not build against the support library's public API. The dialog should be written against the standard support `AlertDialog` builder so it is readable and maintainable, with the same dialog shown to the user.

After the agreement loads, `AgreementCallback` puts the content into a `WebView`. It then builds a dialog through `m.a_2`, in this order. `b` is called with the title "用户注册协议", and `b` again with the web view. `a` is called with "确定" and an `AgreementOkClickListener`, and finally `c()`. Reading that takes guesswork, because `b` is overloaded for a title and a view, and `c` means one thing with no arguments and another with a label and a listener. The related dialog code elsewhere in the project shows the same pattern. A two-argument `a` lines up with `setNegativeButton`, a two-argument `c` with `setPositiveButton`, and `c()` with `show()`.

I'll switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton` and `show`. The "确定" button stays on the negative slot, so its placement and listener are unchanged. I won't move it to the positive slot, because that would change the layout. The same renaming applies to the other dialogs that use `m.a_2`. A test should check that the dialog appears with the title, the web view content, and a "确定" button that fires `AgreementOkClickListener`.